Every broadcast the SDK sends spells out its extra keys as literal strings, such as "com.bratavio.programmersdk.constants.broadcastintentkeys.INTENT_TYPE". The same text is copied into the configuration service and into every command class. Because each copy is typed by hand, one misspelt key is enough to make a listener silently miss a result. The keys should have one shared definition that senders and apps can both refer to. The key strings themselves must stay the same, so receivers keep working.

In the configuration service, three code paths check for a live programmerThread by calling isAlive(). When one is running, each path broadcasts CONNECTION_ALREADY_EXISTS and returns false. Each of those broadcasts puts the intent type under a hard-coded string. The command classes repeat the pattern for INTENT_TYPE, RETURNING_COMMAND_CORRECT, RETURNING_VALUE and SET_OPERATION. Nothing in the compiler checks that these strings match what receivers read, so a typo in any one copy breaks that message without any error.

The SDK already imports a BroadcastIntentType class from its constants package for the values. I'm adding a matching BroadcastIntentKey class in the same package and using its INTENT_TYPE key in all three service paths. An enum would be a poor fit here, because Intent extras need String keys, so plain string constants are simpler. The constant values must be exactly the current literals, "com.bratavio.programmersdk" prefix included, even though the package is now com.bratavio.beeks.sdk. If I "fixed" that prefix, every app still reading the old keys would stop receiving them. Nothing in the service's control flow changes: the broadcasts, the return false, and the actionString intent action all stay as they are.

The same replacement has to happen in Alert, AlertTimeout, EddystoneUid, Disconnect, AdvSettings, AdvRspTypes and the other commands. Each of those classes also needs the new import. The receiving side probably reads the same literals and needs a look so it can switch over too. A test should check that each BroadcastIntentKey constant equals the old literal. It should also start a connection while a thread is already alive and check that the broadcast carries CONNECTION_ALREADY_EXISTS under the INTENT_TYPE key.